The camera-or-gallery chooser sheet is declared as PermissionRequestFragment, and MediaChooserBottomSheet exists only as an alias for it. Code refers to the same class under two names, which makes it hard to read and to search. The sheet should have one name that says what it is, MediaChooserBottomSheet, used in every place that refers to it.

PermissionResultCallback takes the sheet as a PermissionRequestFragment. In the storage-grant, storage-denial and general branches it casts handler.owner to PermissionRequestFragment. Through that cast it reaches listener, context and the dismiss call. The class's doc comment already calls it the bottom sheet offering camera or gallery, and a typealias named MediaChooserBottomSheet points at it. Renaming the class itself, rather than keeping the alias, gives one real name. The alias then has to go, since it would otherwise clash with the class. Only the type name changes here, and the runtime casts target the same class. No behaviour should shift.

The rename reaches several places. CameraGrantCallback's owner type changes, and so do the host casts in modes 0 and 1 of DialogButtonListener and its doc comment. CameraOptionListener's constructor parameter changes too. DismissClickListener2 becomes DialogDismissClickListener in the sheet and in CameraOptionListener. Any other file that imports PermissionRequestFragment still needs a look, along with XML or manifest references by class name. A quick check should confirm that the storage-grant path still reaches onStoragePermissionsGranted without a ClassCastException on the owner cast.